The settings page's language dialog cannot be driven through the shared bound-reference dispatcher. Its dismiss and language-switch cases in BaseViewModel are missing, so any other caseIndex throws. The dispatcher needs to build and use the dialog state, so changing and applying the app language works from those callbacks.

Today LanguageDialogViewState can only be built through its primary constructor or the secondary one. The secondary one takes Unit-returning callbacks and captures selectedLanguage for dismiss. The dispatcher's callbacks are typed differently. Dismiss takes no argument, the switch takes a Language, and both return Any?. So BaseViewModel's cases 8 and 14 have nothing that fits. I am adding a static factory in a companion object with @JvmStatic, so the dispatcher can call it directly. It wraps each callback in a lambda that discards the result. I do not touch the existing constructors.

Other pieces have to exist alongside. SettingsPage needs reminderDialog, aliasing languageDialogState, and switchLanguage, delegating to previewLanguage. BaseViewModel gains case 8, which applies the previewed language only when the dialog is visible and the instance differs. A test should check that the created state forwards dismiss with no argument. It should also check that switchLanguage forwards the exact Language passed in.